The language test for the onboarding tips screen checks the pager's page count, the tip title and the button visibility under Hindi. It never checks the page dots indicator, so the dots could drift out of step with the pages unnoticed. I want the test to confirm that the dots match the number of pages.

Right now the test switches to "hi", lets the app settle, and asserts that the title matches the Hindi tips_title array. It checks that tips.viewPager's adapter reports 2 items, that btnSkip is visible and btnNext is invisible, and then moves to page 1. Nothing looks at tips.dotsIndicator. If the indicator were bound to the pager incorrectly, or rebuilt wrongly after the locale change, the test would still pass.

I'll assert that the indicator's first child, cast to ViewGroup, has 2 children, the same count as the adapter. This probably relies on the indicator keeping its dots inside a single container at child index 0. That is worth a quick look, and if the library changes its layout, this is where the test will break. I need the ViewGroup import here. The unused imports in the sibling onboarding tests are cleanup that goes along with this.